The Next button on the program-setup building screen, like click handlers on other setup and coach screens, is wired through a one-off listener class. These should use the same debounced click handling as the rest of the app, so that quick repeated taps don't trigger the action twice.

Right now ProgramSetupBuildingActivity_ViewBinding finds R.id.button_next and sets a BuildingNextClickListener built from the binding and the target. That listener class lives elsewhere, and I would need to check whether it debounces at all. The same pattern shows up in the other bindings: LevelNextClickListener, the AboutYou weight, height and next listeners, the coach fragment listeners. Each is a separate class that only forwards to a target method. I'll replace it with an anonymous DebouncingOnClickListener whose doClick calls target.doClickNext(). That puts every binding on ButterKnife's shared debounce behavior and avoids keeping a hand-written class per button.

The target is captured inside the anonymous class, so it has to be effectively final in the constructor. I need to check that. I also need the import. nextButtonView is still stored so unbind can detach the listener.

The old listener classes probably become unused and could be deleted once nothing else references them. A test should tap Next twice in quick succession and check that doClickNext runs once.